The statistics entry points cannot be used with the standard AndroidX libraries. Their varargs overloads (send, sendMC, sendMV, sendME, sendMS, sendML, sendBO, sendBP, sendUBC, sendSC) and convertParams use a pair type and a non-null annotation under unclear names that the public AndroidX API does not provide. A caller holding an ordinary androidx.core.util.Pair cannot pass it. These overloads should accept the standard AndroidX Pair and carry the standard NonNull annotation. The key and value mapping should stay the same. Session code also needs a way to read the current global sequence value without changing it.

Right now the file imports androidx.annotation.ah and androidx.core.o.j. It uses `j` as the varargs element type for every key/value overload and `@ah` on the EventInfo parameter of both send overloads. convertParams walks the array and puts `(String) item.a` as the key and `item.b` as the value into a fresh JSONObject. What `ah`, `j`, `a` and `b` mean is unclear. From how they are used, they clearly play the roles of a non-null marker and a two-field pair. The public AndroidX names for those roles are NonNull and androidx.core.util.Pair, whose fields are `first` and `second`. Because the file refers to the unclear names, callers working against the normal AndroidX artifacts cannot compile against these signatures or pass their own Pair objects.

The fix is to switch both imports to the standard types and to rename the field accesses in convertParams to `first` and `second`. I could add parallel overloads that take Pair and keep the old ones. But the old type cannot be referenced with the standard libraries at all, so keeping it adds nothing. It would also make every varargs call ambiguous when a caller passes no params. Replacing the types in place keeps one set of signatures. I keep the raw `Pair` element type, as the current code is raw, so callers with differently typed Pairs still fit. A generic bound would also reject the mixed value types that extras naturally have.

The behaviour of convertParams must not drift. A null or empty array still yields null. A duplicate key keeps the last value, because JSONObject.put overwrites. A non-String `first` fails the cast, and a null key makes put throw. Both land in the existing catch, so keys put earlier survive. I update the doc comment to say `first` and `second` instead of `a` and `b`, so it stays accurate. The NonNull annotation is only a hint. As the comment on send says, `info` is still dereferenced right away, so a null EventInfo still throws there. The annotation does not change that.

Separately, session handling needs to read the global sequence counter. Statistics holds `gseq`, and since it offers `.get()` it is probably an atomic long. I add a static getter that returns `gseq.get()` and leaves the value unchanged. SessionManager will delegate its own getGseq to it, next to increaseSequence, which increments a different, per-session `sequence`. The two counters must not be confused. The new getter only reads, and reading should never advance gseq.

Other call sites in the project that build the old pair type or read `.a` and `.b` on it probably need the same update. The build configuration should be checked to make sure androidx.core and androidx.annotation are declared as dependencies, not pulled in only by chance through other libraries. I still need to look at both before calling this done.

Tests should pin down several things. convertParams with Pairs of String keys gives a JSONObject holding exactly those entries. A repeated key keeps the later value. A null or empty array returns null. A Pair with a non-String key in the middle leaves the earlier entries in place. A send-family call with Pair varargs should reach the proxy with the converted extras. getGseq should return the current counter value, and calling it twice in a row should return the same number. SessionManager.getGseq should agree with Statistics.getGseq.